The country selection screen does not build against the real support library and networking APIs. It extends a fragment type with an unclear name, and it overrides lifecycle hooks and calls dialog, request and JSON methods whose single-letter names do not exist on the public classes. Each of its three catalog requests hard-codes its own full address, and they do not all use the same scheme. I want this screen to use the standard fragment, AlertDialog, Ion and Gson APIs, and to build its requests from the app's shared base address, so that it compiles and behaves like the other fragments.

Right now CountrySelectFragment extends android.support.v4.app.l and declares its dialogs as android.support.v7.app.n, built through an n.a_2 builder with b(view) and a(). Its lifecycle overrides are a(LayoutInflater, …), a(Context), b(Bundle) and J(), and its asset lookup calls d(). Those names are not the public members of the support Fragment or AlertDialog classes. The @Override annotations would not line up, and even if they did, the framework would never call them as onCreateView, onAttach, onActivityCreated or onDestroy. The request code has the same issue. It starts from b.f.b.m.c(activity), chains .a().a().a(callback) and builds the body with b.d.b.v and .a(key, value). None of these are names anyone can rely on.

I'll map each one to the obvious public API, based on what the surrounding code clearly does. The inflater override becomes onCreateView. The Context override that casts to HomeActivity becomes onAttach. The Bundle override that sets up prefs, dialogs and the first load becomes onActivityCreated. The teardown that dismisses dialogs becomes onDestroy. The dialog builders become AlertDialog.Builder with setView and create. The asset lookup becomes getActivity().getAssets(). The Ion chains become Ion.with(activity).load(...), with setHeader kept, then setJsonObjectBody(params).asString().withResponse().setCallback(...). The params object becomes a Gson JsonObject filled with addProperty. UpdateProfileFragment, CropListFragment and QrProductScannerFragment are being moved to the same public names, so this screen should match them and not keep a private wrapper.

For the addresses, the three loads each hard-code a full URL now. The countries call uses one scheme, and the language and label calls use another. I'll build each one as the shared base constant plus its relative path: mobile/v2/get-catalog-countries, mobile/v2/get-language-by-country-code and mobile/v2/get-label-and-validation. That makes all three use one host and one scheme, the same way the other fragments that gain the AppConstants import do. I still need to check that apiBaseUrl ends with a slash, because the paths I append have no leading one.

Some behaviour has to stay exactly as it is. The countries request still sends Authorization as "Bearer " plus the encoded token. The language request still sends countryCode, and the label request still sends locale lowercased. Every progress dialog still falls back to "Loading..." when the label is null. onDestroy still calls languageDialog.isShowing() without a null check, so it depends on onActivityCreated having built the dialog first. That ordering comes from the lifecycle and I'm not changing it here. getActivity() can be null once the fragment is detached. The old d() call had the same exposure, and the activity field would be a possible alternative.

CountriesCallback, LanguagesCallback and SettingsResponseCallback must fit what setCallback expects after asString().withResponse(), which is probably a FutureCallback of Response<String>. I still need to check their signatures. The two Firebase cleanup helpers move to DatabaseReference and FirebaseDatabase as their types. Their calls (a().b(), e(...), h()) keep their current form for now and need a separate look.

A test should check that the fragment inflates activity_select_country in onCreateView and takes its HomeActivity in onAttach. It should capture the outgoing requests and assert that each URL starts with the shared base and ends with its path. It should also assert that the countries request carries the Bearer header, the language request body has countryCode, and the label request body has locale in lower case. A lifecycle test should confirm that onDestroy dismisses whichever dialogs are showing.